In the personal info menu, the "Game catalog" and "My games" entries show each other's icons. The catalog entry displays the my-games icon and the reverse. Each entry should show its own icon so users are not misled about where it leads.

In the companion definitions of PersonalInfoAdapter, each menu item is a Triple of id, drawable and label string. gameCatalog pairs R.string.game_catalog_label with R.drawable.ic_menu_my_games. myGames pairs R.string.my_games_label with R.drawable.ic_menu_game_cat. The drawable names make it plain that the two icons are crossed, so the fix is to swap the drawables and keep the ids (9 and 10) and label strings as they are. Ids and labels probably drive click handling and ordering elsewhere, so touching them would risk breaking navigation. The icon is the only thing wrong.

Both fields are public @JvmField, so other code may read them. Those callers probably get the corrected icon with no changes of their own, but any that compare drawables directly still need a look. A test should check that gameCatalog's drawable is ic_menu_game_cat and myGames's is ic_menu_my_games, with their ids and labels unchanged.